Parsing a live comment notice fails when fromId or playerId in the incoming JSON is a number larger than an int can hold. It throws NumberFormatException, so the notice is lost. Large user and player ids should parse correctly. Truly non-numeric values should still be rejected.

Right now `parse` reads `fromId` and `playerId` as strings and converts them with `Integer.valueOf`. Any id above the int range throws NumberFormatException. Real ids are probably growing past that range, so valid notices fail to parse. The other fields come through `getNum`, some with casts, and I'm leaving those alone. The fix is to convert both id strings with `Long.valueOf(...).longValue()`. That keeps the existing behaviour of throwing on non-numeric input and only widens the accepted range. I considered catching the exception and defaulting the id, but that would quietly hide bad data. I also update the Javadoc so it says the limit is now the long range.

I still need to confirm that the `fromId` and `playerId` fields in this class are declared as long. If they are int, the assignment won't compile, or a narrowing cast would truncate the value. I also need to check how callers and `clone` use these ids. Tests should cover an id above Integer.MAX_VALUE parsing to the exact value, a negative id, an ordinary small id, and a non-numeric or beyond-long value still throwing NumberFormatException.